Two problems in PagedText. First, footnote markers in paragraphs are not found when style ranges come from style objects instead of the ranges array, so clicks and hovers on footnotes fail there. Second, in fit-page-contents-width mode, horizontal scrolling to the page content triggers on a different width than the rest of the view uses.

In the footnote lookup loop, the position we compare against is relative to the paragraph, since inParagraph is offset minus event.lineOffset. When event.ranges is present, the start is made paragraph-relative by subtracting lineOffset. When it falls back to style.start, nothing is subtracted, so the start stays absolute. The equality checks of inParagraph against start and start plus length then only pass for a paragraph at offset zero. I want the subtraction applied to both branches. The length branch needs no change, because lengths are not positions. A test should put a footnote style in a later paragraph with no ranges array and check that it is detected at both its start and its end.

In the FIT_PAGE_CONTENTS_WIDTH block, the check for whether to scroll works out its own width: inner.width plus twice kFitPadding. I would rather use getContentWidth(), which is probably what the scrollbars use, so the condition matches the real scrollable extent. I should confirm that getContentWidth returns comparable units in this mode. The left computation stays as it is.